The list converters for GemPendingTransaction and its sibling sequence types compute their allocation size through Kotlin's unsigned-long helpers: ULong boxing and UCollectionsKt.sumOfULong. That makes this Java code depend on kotlin.ULong and UCollectionsKt. I want the size to be computed as a plain signed long, with the same result: 4 bytes for the count plus each element's size.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemPendingTransaction builds lengthSize with ULong.constructor_impl(4). It boxes each element's size with ULong.box_impl into a raw Collection and returns ULong.constructor_impl(lengthSize + UCollectionsKt.sumOfULong(...)). Only the primitive long reaches the caller, so the ULong wrapping adds nothing here. It only ties this Java class to ULong and UCollectionsKt.

I'll keep the loop and the collectionSizeOrDefault(list, 10) capacity logic as they are. I box with Long.valueOf and sum with CollectionsKt.sumOfLong, so the arithmetic is ordinary signed long addition. That also means I can drop the kotlin.ULong and kotlin.collections.UCollectionsKt imports. The same edit belongs in the other sequence converters: GemNodeSelection, GemNodeRow, GemPaymentWalletAsset, GemPerpetualChartLine, Asset, AssetLink and GemSocialLink. Some of them use a plain ArrayList or an Iterable instead of a Collection.

Sizes are small positive values, so signed and unsigned sums agree. A test should check that an empty list gives 4 and that a list gives 4 plus the sum of its element sizes. It should also confirm that nothing left in the converter still expects ULong-boxed values in that collection.